The marketplace flag check casts the injected FeatureManager to its concrete implementation class. Any other binding, such as a test fake or an alternative implementation, fails with a ClassCastException. The check should work with whatever FeatureManager is bound, relying only on the shared interface.

Right now isFeatureEnabled() resolves the lazily injected featureManager$delegate as a FeatureManager. It then immediately downcasts it to FeatureManagerImpl before calling isFeatureEnabled("marketplace"). That call already exists on the FeatureManager interface, so the cast adds nothing except a hard tie to the implementation module's class. When Koin provides a fake or a different implementation, the cast throws instead of returning the flag. I'm dropping the cast and the FeatureManagerImpl import so the method calls the interface directly. The lazy lookup on first call stays as it is.

OnboardingViewModel has the same pattern with FeatureManagerImpl and RemoteConfigUseCaseImpl, so I'm cleaning those up together. The doc comment on OnboardingItemFactory that mentions the casts gets updated too. A test should bind a fake FeatureManager in Koin and check that isFeatureEnabled() returns the fake's answer for "marketplace" without throwing.